When the boot broadcast arrives, BootReceiver waits five minutes and then restores reminder alarms for favourited events. The wait happens inside onReceive, so the receiver blocks the main thread for the whole five minutes. The system can kill it for that, and then no reminders come back after a reboot. It also sets alarms for favourites whose events have already started. Those alarms fire at once, or for events that are long over. Reminders should come back reliably after boot without stalling the app, and only for events that are still ahead.

Today onReceive calls Thread.sleep for five minutes before doing anything else. It then queries the favourites table and, for each row, looks up the event whose event_id matches favs_event_id. It builds an Event from that cursor and calls AlarmManager.set with RTC_WAKEUP, ten minutes before the start time, using AlarmNotificationReceiver's pending intent. onReceive runs on the main thread and is expected to return quickly. A five-minute sleep there is far beyond what the system allows, so the process is probably killed before any alarm is set. The delay itself is intended, for example to let the system settle after boot, but it is in the wrong place.

The smallest fix is to move the sleep and the whole re-arming loop into a new Thread that onReceive starts and returns from right away. The code already captures context. Making that parameter final lets the anonymous Runnable use it. Other options are goAsync, an IntentService, or an AlarmManager-scheduled job after five minutes. goAsync only buys a short window, far less than five minutes, so it does not fit. A service or a scheduled job would be sturdier, because a bare thread in a receiver's process can die once onReceive returns. Those options need manifest and structure changes beyond this file, though. For now I keep the existing logic as it is and only change which thread runs it. I also update the header comment to say a background thread does the wait.

The second problem is that nothing checks whether an event is still in the future. The comment I am adding says events that have already started get no alarm, matching what happens when a favourite is set. I will confirm the favourite-setting path really behaves that way. I guard the mAlarm.set call with event.getStartTime().isAfterNow(). That call sits inside the same try block, so a start time that cannot be parsed still throws IOException, is logged, and skips only that favourite.

There is an edge I am choosing to accept. An event that starts within the next ten minutes passes isAfterNow, but its alarm time is already past, so AlarmManager fires it immediately. That is arguably fine, since the reminder is still relevant. The existing loop also assumes every favourite has a matching event row. If favEvent is empty, moveToFirst returns false and building the Event from it would probably fail. On the background thread such an uncaught exception would still crash the app's process, just as it would on the main thread, and I leave that handling as it is. Cursor handling stays the same: each favEvent is closed inside the loop and favorites is closed at the end.

With the query now running off the main thread, the content provider has to work from a non-UI thread after boot. The event query joins favourites. The provider change that opens the database through the open helper instead of by path helps here, because the database may not exist yet. That path-based open would throw if it did not. The Event changes to toContentValues and parcelling do not affect this receiver directly.

A test should check that onReceive returns without blocking. In a Robolectric-style setup that means it returns immediately, and once the background work runs, alarms exist only for favourited events whose start time is in the future. The trigger time should be start minus ten minutes, and a favourite whose event has already started should produce no scheduled alarm. If the five-minute sleep makes the test impractical, the test needs a way to shorten or bypass it. I will look at how TestHost waits on background work before deciding.